When the daily login reward's XP pushes a user over a level threshold, the level-up reward isn't credited. Reaching level 5 should add its 50 Berries, and that should show in the returned coin balance. As things are, users miss earned rewards.

Today claimDailyReward grants the Berries and the Daily Login XP (+15). The test checks that a fresh user ends at 110 coins and 15 XP. Nothing covers what happens when that XP crosses a level boundary. The XP is probably added directly, without going through whatever path checks for a level change and hands out level rewards, so the level's Berries are never added. I'd rather send the daily XP through the same level-up handling used for other XP sources than add a special case inside the daily reward. That way rewards for any level come from one place. The edge case is landing on or past a threshold, not just short of it.

The test should set kai_g's xp to 990 on the backend state, 10 short of level 5. After the claim it should check xp 1005, level 5, and coins 160, which is the 10 daily Berries plus the 50 level reward on top of the base. It should also check that a second claim the same day is still not granted. The response's xp object needs to report the new level.